HomeFragment depends on three of our own helper classes whose names and packages make no sense. They are m_2 for the back-press callback, h_2 for the "more" button click listener, and v3_2 for the tab-title strategy. They live under com.google.android.exoplayer2.ui and com.chartboost.sdk.impl, so they look like third-party SDK internals. Anyone reading the home screen cannot tell what they do or whether it is safe to touch them. These app-owned classes should have descriptive names in packages that belong to the app. The home screen's behaviour should not change at all.

HomeFragment builds its back handler as new m_2(this, 4) and keeps it in the backCallback field. It wires appMore's click to new com.google.android.exoplayer2.ui.h_2(this, 4) and gives the TabLayoutMediator a new v3_2(this) as its tab configuration strategy. All three are app code. m_2 extends OnBackPressedCallback and switches on a kind int across several screens. h_2 is a shared View.OnClickListener with the same kind/target shape. v3_2 just titles each home tab. Their names are unclear, and their packages imply they belong to ExoPlayer or Chartboost, which misleads readers and invites someone to delete them as dead vendor code.

I want to rename and move them, not restructure them. h_2 becomes clicks.ScreenClickListener, m_2 becomes callbacks.BackPressHandler, and v3_2 becomes home.HomeTabTitles. That last one sits next to HomeFragment, so it needs no import here. I could split the multi-kind classes into one class per screen, since the kind switch invites it. But that touches every call site's logic and risks shifting a case number. Keeping the constructors as (target, kind) with the same kind values (4 here) means each call site only changes its type name. The field type of backCallback changes to BackPressHandler, so anything registering it with the dispatcher should keep working, but that is worth a quick check.

The old imports for v3_2 and m_2 go away. The fully qualified h_2 reference becomes an import of ScreenClickListener. Other users of h_2 have to move in the same step or the build breaks: AboutActivity's toolbar navigation (kind 5) and EmptyLayoutListener's empty button (kind 6). I am also moving the sibling helpers that other screens still reference by old names. j_2 in ThemeAdapter becomes BackOrApplyClickListener, l_2 in TryToolBarLayout becomes ToolbarBackClickListener, and g_2 in WallpaperPreviewAdapter and ThemeDetailActivity becomes DetailClickListener. I should search the project for any remaining reference to the old package paths, including ProGuard/R8 keep rules or reflection by name.

Behaviour must be identical, so a test should pin down a few things. Pressing back on the home screen runs the kind-4 branch. Tapping appMore triggers the same action as before. The tab titles match each page's title. The About toolbar and the empty-state button still respond, covering the other kinds of ScreenClickListener.